In the factory mode dialog, saving with a malformed OpenFire address (no colon, or a port that is not a number) leaves things half-applied. The dialog closes, and the in-memory login address, head IP and user guide values change. Nothing gets persisted. A bad OpenFire entry should be rejected up front, so that neither in-memory nor saved settings change.

Right now the save handler reads every field, dismisses the dialog, and writes values into memory such as LoginAddress and the head and user guide settings. Only later does it split openFireEditTextvalue on ':' and parse index [1]. A value with no colon throws an index exception there, and a non-numeric port throws NumberFormatException. Both happen before editor.commit(), so nothing is saved, but the earlier in-memory assignments have already happened and the dialog is already gone. The existing comment says as much. I want the check to happen before anything has side effects. I'll split and parse the port immediately after reading the text fields and before dismiss(). I catch RuntimeException so that one handler covers both the index failure and the parse failure. On failure I log through Log.e with debugTag and return, which leaves the dialog open.

The parsed openFirePort then replaces the second Integer.valueOf call further down, so the port is parsed only once. The host still comes from split(":")[0]. I'll rewrite the comment to describe the new behaviour. One case stays open: something like "host:7012:x" passes, because only [1] is read. A test should enter "rd.service.example" with no port and "host:abc", then confirm the dialog stays open and the in-memory and preference values are unchanged. A valid "host:7012" should store host "host" and port 7012.